The binding for the home banner looks up its nineteen child views by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed and IDs are renumbered, the lookups can silently find the wrong view or none at all, and the bind fails with a confusing error. The same numbers are also impossible to read or search for. Every lookup should refer to its view by name so it follows the current resources, with the existing lookup order and failure behaviour kept unchanged.

Right now the bind method in BannerHomeBinding runs nineteen lookups inside the missingId block. Each one assigns a literal int to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way id still holds the value of the first view that is missing. The order is banner, the three images, the first three layouts, relativeLayout, layoutFourth through layoutNinth, constraintLayout, recyclerView, textView, viewFirst and viewSecond. The comments already stress that this order has to match the constructor arguments.

The problem is the literals themselves. Values like 2131362292 are only what the resource compiler happened to assign at some point. Any change to the resource set can move them. When that happens, the binding either fails to find a view that is really there, or it binds a view of another type and the cast goes wrong. Nothing at compile time catches either case. Because id is probably also used to build the missing-view message, a stale number can make that message point at the wrong thing or at nothing meaningful. Reading the code doesn't tell me which view 2131362606 is meant to be either.

The fix is to use R.id references, which the build keeps in step with the layout. I could instead keep the numbers and add a name comment to each one, or collect them into named local constants. Both options still freeze the values and leave the drift problem in place. The sibling bindings sharing these IDs, ListPageBinding, TitleListBinding, PagerListBinding, RefreshListBinding and TextInputBinding, are getting the same treatment, along with the id checks in SerialNumberDialog. Doing it consistently means a shared value like 2131362628 becomes R.id.recycler_view_2 everywhere, and 2131362352 becomes R.id.image_first. That lines up with the existing comment that RadioOptionsBinding reuses the imageFirst ID.

The mapping has to be exact. Each number must become the name of the view it stands for now, and any mistake changes which view gets bound. A few names need care. layout_Ninth has an odd capital letter, and I'll keep it as the resource actually spells it rather than tidying it up. recycler_view_2 and constraint_layout also have to match the declared resources. I keep the lookup order, the break-on-null structure, the View-typed lookups for viewFirst and viewSecond, and all the comments exactly as they are. Only the right-hand side of each id assignment changes.

Other things still need a look. This file needs R to resolve, so I have to check its imports; SerialNumberDialog needed an import of the app's R class for the same reason. Every referenced name must exist, or the build breaks. That is actually the point, because it turns today's silent drift into a compile error. Some comments elsewhere still quote raw numbers, such as the one in TextInputBinding that mentions 2131362502. Those should probably be reworded so they don't go stale.

A test should inflate the banner layout, bind it, and check that each field is the view carrying the matching R.id. It should also cover the failure path. With one view removed, binding throws and names that view. With several views removed, it names only the first in lookup order, for example banner before imageFirst. That pins down the order the comments describe.